The HTML response handlers return raw numbers such as 2 and 10 from their view-preparation and action methods. A reader has to know what each number means to the base class. These magic numbers should become self-describing values so that the intent is clear and mistakes are harder to make.

In this metrics response class, the object-view preparation sets the alternate action button label and then returns 2. The action handler returns 10 on both the exception path and the normal path. These integers are the dispatch codes that the base HTMLResponse class interprets: 2 includes the CRUD page for a single object, and 10 redirects to the parent URI. Nothing in the code says so, and comments in sibling classes have to explain the codes by hand. I'm swapping each literal for the matching named constant, INCLUDE_PAGE_CRUD_FOR_OBJECT and REDIRECT_TO_PARENT_URI. The numeric values and the control flow stay the same.

The same swap is going into the other response and assistant classes, for codes such as 307, -1, 0, 1 and 400, so the names have to be defined where all subclasses can see them. The base class is probably the right place, though that still needs checking. Behaviour should not change, so the existing tests should pass as they are. A test pinning each constant to its old numeric value would catch accidental drift.